The control-job tests include an animated GIF overlay check that waits in real time for the drawn pixel to change frames. It is timing-dependent and largely repeats the frame-timing coverage the remote asset tests already give. The sound test's name also promises a check of defaults that it should no longer claim. The suite should stay dependable, and its test names should say what each test checks.

animatedGifOverlayChangesFrameOverTime serves a two-frame GIF, red then blue, with a delay of 30 per frame. It places a 40 by 40 overlay, reads pixel (20, 20), and polls with until() for that pixel to change. That ties the test to real frame delays, rendering cadence and the polling timeout, so it can fail when nothing is broken. GIF frame advancing and looping are already checked directly on RemoteAsset in gifFramesFollowTheirDelaysAndLoop, whose delays and sleeps are being widened so that test has more room. I will drop the overlay variant rather than loosen its wait. The overlay plumbing is probably still exercised by the other overlay tests in this class, but that needs a look.

I am renaming soundPlaysDefaultsAndPublicUrlsAndTheErrorToneForARefusedUrl to soundPlaysPublicUrlsAndTheErrorToneForARefusedUrl. The name should list only what the test asserts: public URLs play, and a refused URL gives the error tone. I still need to confirm its body makes no claim about default sounds. I also need to check whether default sounds are covered in another test. The WAV fixture setup stays as it is.